The theme's shared values, such as text styles and colours, use lowerCamelCase names like textStyleEffect, textStyle12Medium and backgroundHome. In Kotlin/Compose convention these are constants and should be PascalCase. The mismatch makes them look like local variables and draws lint warnings. Rename them project-wide to PascalCase, and update every screen that imports them, including the voice-effect editor. This should be a pure rename: nothing on screen should change.

This file imports textStyle12Medium, textStyle12SemiBold and textStyleEffect from the theme package. It uses them for the effect item title in ItemVoiceEffect, the "adjustment" header in EditPanel, and the label and value texts in ParamSliderRow. Once the theme declarations take PascalCase names, these references stop compiling. So I need to switch the imports and each usage site to TextStyle12Medium, TextStyle12SemiBold and TextStyleEffect. The values themselves stay the same. I'm renaming rather than adding PascalCase aliases next to the old names, because two names for one style would invite drift and keep the lint noise.

The same sweep has to reach every other consumer: the sound-effect item, the home screen (which also moves to a renamed network check, haveInternet), and the permission screen with its colours and its weight-based styles like TextStyle60020Light. Those two home-screen ad checks need to stay identical after the rename. There's no behaviour to test here. The real check is that the project compiles with no leftover lowercase references, probably confirmed by grepping for the old names. A quick visual look at the editor sliders and headers should show unchanged typography.